The Logger class has several interchangeable names for the same log level: debug and LOGD, logInfo, logError and logException. Callers pick one at random, so logging calls look inconsistent across the app. Collapse these to one name per level so logging reads uniformly and the class stays small.

Today Logger has a method that calls Log.d and is probably named log, since debug-level callers are being moved to Logger.log. Beside it sit debug and LOGD, which make the same Log.d call. For info, logInfo duplicates info. For errors, error, logError and logException all call Log.e with the tag and message. For exceptions, error(Exception), logError(Exception) and logException(Exception) all delegate to e(e). The duplicates add nothing, so I keep the canonical names log, info and error and delete the rest. I don't add deprecated forwarding wrappers, because each extra name is exactly what causes the inconsistency.

Removing them breaks every caller. I need to rewrite DataPushService (logInfo to info, logException to error) and the input filters and claim fragments (logException or logError on exceptions to error). The activities need the same: debug to log, logError to error. Other files probably use these names too, so a full project build is the real check. Behaviour stays the same because every mapping targets a method with an identical body.